The date-and-time picker popup has three bugs. It is anchored on its own content view rather than the activity's window, which probably fails when it opens. After a month change, the day wheel is sized for the current year rather than the selected one, so February can show the wrong number of days. And preselecting a target year only works for the year before the current one. The popup should open reliably, show the right days for the chosen year, and preselect any year it offers.

Right now showAtLocation is passed popupView, the popup's own inflated content. That view is not attached to any window yet, so it has no window token to anchor to. The parent should be a view that already lives in the activity, and context.getWindow().getDecorView() is the obvious choice. The same context.getWindow() is already used a few lines later to dim the background. In the month wheel's change listener, setMonth is called only for its side effect: it runs calDays, which leaves day holding the month's length for initDays to read. But that calDays uses the current year. So if the user has picked a leap year and then switches to February, the day count is wrong. Rather than rework setMonth, I keep the call and then run calDays again with selectYear.substring(0,4) and the month. That second call overwrites day with the length for the selected year, and initDays and the day adapter then use it.

The year-position lookup starts at getYear()-1 but stops before getYear(), so it checks exactly one year. Any other target never matches. I extend the upper bound to getYear()+10. I should check that this matches how many entries yearList actually has, so the returned index never points past the end. A test should open the popup, choose a leap year and then February and expect 29 days, and preselect a year several years ahead and check the year wheel lands on it.